When the saved picture list for a category on the random puzzle screen is corrupt or unreadable, drawing from that category goes wrong. The draw should still offer a picture, and the broken list should be replaced by a freshly built, readable one.

The random draw probably reads the category's list file from the files directory with an ObjectInputStream. A file that is not a serialized list, such as leftover garbage or a half-written file, probably makes that read throw. The draw then crashes or offers nothing, and the bad file stays in place for every later draw. The fix is to treat an unreadable file the same as a missing one. In both cases the list is built again from the category's built-in pictures and written back, so a single bad file is repaired and not left to fail each time. Catching the read failure and just skipping the draw would avoid the crash, but it would never heal the file.

The test writes plain bytes into "category2" and opens the screen with enough coins. It then draws from category_2 and checks that a picture is saved. It also reads the file back and expects an ArrayList of 124 entries, which proves the list was really rewritten and not only worked around in memory.